The coach's weekly schedule screen misbehaves in several ways. Opening it on a day other than today neither shows nor highlights that day. After a swipe, saving can store one day's open slots under another day's date, partly because the neighbouring days the pager builds unseen also change the pending selection. Toggling a slot drops open slots whose rows have not been drawn yet. A day's loading dialog never closes once the server answers. A logged-out user still passes the login check. The schedule must show the day it was opened on, and it must save exactly what the coach changed on the visible day.

I start in PriceListActivity. The setup reads the "position" extra, but only 0 gets a highlight and a click. Any other value leaves the pager on page 0 and no tab coloured, while position already names the other day. I will call pager.setCurrentItem(position) for the other values. onPageSelected then highlights the tab and sets position, so I don't need a second copy of the highlight code. The tab click already clears timeConfigId. onPageSelected does not, so after a swipe the ids chosen on one day are saved against the next day's date by UpdateCoach. I will clear timeConfigId in onPageSelected as well.

Clearing on a page change is not enough by itself. The FragmentPagerAdapter also builds the days next to the shown one. Each TimeAdapter empties timeConfigId in its constructor and appends ids in getView, so an unseen neighbour overwrites or pollutes the shown day's pending ids. I thought about making the activity own the list per day. The lighter fix keeps the single string and lets only the adapter for the shown day write to it. The activity already knows the shown day's date through localCoachDetail_timeInfo.get(position), and the adapter already holds msdate. So a small accessor on the activity and a date comparison in the adapter are enough. The comparison trims the activity's date, because the fragments probably hold it trimmed. That needs a check against how TimeFragment passes the date in.

The toggle handler rebuilds timeConfigId from isChecked, not in place. isChecked starts all false and is only set to true in getView. A slot that is open but whose row is not built yet therefore drops out of the rebuild, and saving would close it. I will set each entry's starting value from the data: checked when isSet is "1" and isAppointed is not "1". This matches what getView later does for open slots.

In TimeFragment the progress dialog is shown before the request and never dismissed, whether the answer is a success, a refusal or a null response. When the user check fails it is shown and abandoned too. I will dismiss it at the end of the callback and in the else branch. The user check in both classes compares the phone with != "", which is a reference comparison. It also only rejects uid -1, while a log-out stores an empty phone and uid 0. I will use "".equals on the phone and require uid > 0. In loadData a null msgCode currently does nothing. I will show the same network-error toast used elsewhere, "网络异常，请重新操作", so the user is not left with an empty screen.

Edge cases: position 0 keeps the existing click path. A neighbour built before position is updated must not write, and the date comparison covers that. The toggle loop must stop at once on an unseen day, so I add the shown check to its condition. A booked slot must not start checked.

The tests should pin these down. Opening with position 3 highlights Thursday, and a change there saves for day 3. A change on today followed by a swipe to day 1 leaves nothing to save, and the save shows "请修改设置，才能保存". An adapter with only its first row built keeps the other open slots in timeConfigId after a toggle, giving "2,3,5,6,". A coach the server refuses gets a toast for each day the pager builds that is not loaded yet, days 2, 3 and 4, and no dialog is still showing afterwards.